The welcome sliding pager shows only its first three slides. Any slide after the third is blank, even though a sliding object exists for it. Every slide should display its own image content so that the welcome flow can have more than three pages.

In SlidingVideoAdapter.getItem, positions 0 through 2 build a WelcomeImageFragment from mSlidingObjects.get(position). Every other position falls to the default branch, which returns a bare new Fragment(), so those pages render empty. The cause is this hard-coded set of cases, not any difference in the data for later pages.

The smallest fix is to have the default branch also return WelcomeImageFragment.getInstance(mSlidingObjects.get(position)). That leaves the switch with identical branches. I could collapse it to a single return, but I'll keep its shape for now and update the comment. Each position is now read from mSlidingObjects, so the page count probably needs to match that list's size, and getCount is worth a look. A test should check that a list of four or more objects gives a WelcomeImageFragment at every index, including index 3.